ProductListTopAppBar and several sibling composable lambdas rely on opaque helper types: the a1a interface, the qtb.h/qtb.g null checks and Unit2.INSTANCE. They should use the standard Kotlin runtime types instead, the same ones the neighbouring app-bar and header classes are being moved to. The unclear names make this code hard to read and to call from Kotlin-facing APIs. Behaviour must not change: the same null-check messages, the same composition flow and the same uppercased title.

ProductListTopAppBar implements a1a and takes three arguments: the app bar receiver, a ScreenState composer and an int flags value. It checks the receiver with qtb.h, derives the changed bits when (i2 & 6) == 0, and either draws the uppercased search query through HighlightedClickableText or calls composer.refresh(). The uppercasing uses Locale.ROOT, and the result is checked with qtb.g. It then returns Unit2.INSTANCE. What these names mean is unclear. Going by the call shapes, a1a is a three-argument function interface, qtb.h checks a parameter, qtb.g checks an expression value, and Unit2 is a unit singleton.

The plan is to implement kotlin.jvm.functions.Function3, call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the exact same message strings ("$this$AccentTopAppBar" and "toUpperCase(...)"), and return kotlin.Unit.INSTANCE. I could keep the aliases and only rename them, but the sibling classes are moving to the same standard types: SectionFormatter to Function1, StickyHeaderContent to Function4, ProductRecommendationsContent and AccentTopAppBarContent3 to Function3 with Function0 callbacks. One shared vocabulary is better than a second set of aliases.

Callers that pass this object where a1a was expected probably need a look, as does any code comparing the return value to Unit2.INSTANCE. A test should pin down three things. A null receiver must throw with the "$this$AccentTopAppBar" message. A query such as "title" must render uppercased regardless of the device locale. The invoke method must return Unit.INSTANCE on both the draw path and the refresh path.